Some names in ToolDocActivity hide what they hold. The field `pow` stores the list position that a tap on an entry's menu button records. Both popup actions read it: one opens the voice changer on that entry's file, the other deletes the entry. Nothing about the name says this. In `getDocSize`, the local `name` holds a formatted file size, not a name. The wanted outcome is names that say what each value means, so the popup's dependence on the tapped position is obvious to the next reader. Behaviour must stay exactly the same.

Right now `pow` is a plain int field. In the item-child click handler, the `R.id.doc_rv_item_gd` case writes the adapter position into it and then calls `popWindow.show()`. The two `PopItemAction` listeners built in `onCreate` then read it. The "进行变声" path passes `docBeans.get(pow).getPath()` to SoundActivity under the "path" extra. The "删除文件" path builds a File from the same entry, removes index `pow` from `docBeans`, and deletes the file if it exists. The comment above the builder also says "index pow". In `getDocSize`, a string called `name` starts empty. It takes the result of `DataSize.getFormatSize(fis.available())` and is returned, and it stays empty if anything throws.

I'll rename the field to `popPosition`, because it is the position the popup acts on. A bare `position` would clash with the listener parameter that is assigned to it. I'll rename the local to `size`. The alternative the code suggests is passing the position into the popup directly. But the popup is built once in `onCreate` with fixed listeners, so that would be a restructure, not a rename. I'm keeping this to names only. I also won't change `docBeans.remove(popPosition)`: with an int argument it still resolves to removal by index, as it does today.

Every use needs updating: the three reads in the listeners, the assignment in the click handler, and the comment, which I'll reword to the new name. Nearby classes have the same vague names (a duplicate `getDocSize`, `onFinish` parameters, binding fields), so the same cleanup probably goes there too. Since behaviour is unchanged, a check should confirm that tapping the menu on entry N and choosing either action still hits entry N. It should also confirm that `getDocSize` still returns an empty string for an unreadable path.